For the AUTOSAR 4.3–4.8 formats there is no test showing what happens when a write fails next to a calculated attribute. The error that actually occurs should be reported as itself, and the job should not fail in a generic way. The 4.0–4.2 formats are meant to be covered the same way, so that a regression in this error reporting gets caught in every supported version.

The Autosar43To48Test class is parameterized over "versions" and already checks status codes such as CODE_INDEXED_REF_NOT_SUPPORTED. It has no case for a write failure beside a calculated attribute. A shared helper in ArxmlTestSupport can drive that scenario. It runs two writes. The first puts an XPathAttribute MIN that cannot be evaluated on a listed node, then expects CODE_CALCULATED_ATTRIBUTE_ERROR. The second puts a calculated RANGE on an enumeration and gives its literal two UUIDs, then expects CODE_VIOLATED_MAX_OCCURENCE_ATTRIBUTE.

I am calling the helper instead of copying the setup, so the same scenario runs in the 4.0–4.2 tests with different node names. For this family the names that fit the defs are "Target", "Mode" and "MODE_A", and I should check that each exists in every version's defs.arxml. The method signature has to match the columns of the versions source (pkg, ct, xsd, symbolicAsReference), plus a @TempDir. I also need one more static import.